The global config loader is cluttered with leftover code that does nothing. There are local message strings that are built and never used, a parameters map that is allocated and then ignored, and imports that only exist to support them. This dead code makes the request flow harder to read and adds an allocation on every config request. Behaviour must stay exactly the same: the requests sent, the report tags and the callback handling must not change.

In requestConfig, a string is built from "request global config..." and reQueryConfig and assigned to message, and nothing ever reads it. The tag logic that follows uses only tag and the flag. In requestConfigInAsyncMode, a Map<String, String> called parameters is created as an ArrayMap, but the request body comes from productionData, which ConfigCodec.buildRequestData produces. Inside the onResult handler, message is built from errorCode.name() and is also never read. The branch there is decided only by whether ab is null. None of these values is passed anywhere, so deleting them leaves the HTTP request, the signature input and the callback flow unchanged. Once parameters is gone, the android.util.ArrayMap and java.util.Map imports have no users, so they go too.

I considered routing these strings to a logger instead. Nothing consumes them today, though, and adding logging would be a new behaviour, not a cleanup. I am not making that choice here.

One small edge to check concerns errorCode. The dropped string called errorCode.name(). With it gone, a null errorCode no longer risks a NullPointerException at that point. That only makes the handler more forgiving, and the ab != null branch stays as it is.

Other classes carry the same kind of unused message strings, and I am tidying them in the same spirit. A test should confirm that the request is still sent with the same body, and that onResult still goes to success exactly when ab is non-null.